On the large-files screen, the banner at the bottom can go blank. The list shows a preloaded banner, and the cleaning result screen then takes a banner from the same ad unit. After the user cleans some files and returns to the list, that list banner should still be showing, not an empty ad slot. An empty slot looks broken and earns nothing. The existing large-file test should also check this.

Right now `AdResource.destroy()` destroys the held ad data when it is an `AdView` or a `MaxAdView`. Its comment says it releases a banner that is dropped from the cache unshown. The large-file test never checks the banner. It builds a few files, opens the screen, deletes one, and checks the list, so nothing catches a banner that empties itself. My guess is that when the result screen pulls from the same unit, the cache lets go of an entry and calls `destroy()` on a view the list screen is still showing. A destroyed `AdView` loses its content, and the list comes back with an empty container.

I could track more exactly which cached views are attached and destroy only the truly unshown ones. But that state lives inside the ad library, and getting it wrong again would blank a visible ad. So I'm making `destroy()` do nothing. Nothing then tears a banner down behind a screen that still holds it. Unshown views are no longer destroyed by this call, and I still need to check how the cache drops them.

The test needs to be deterministic. It clears the cache with `AdLoader.clearCache()`, preloads two banners through `PreloadIdleHandler(2).queueIdle()`, and idles the main looper. After the screen loads, it walks down from `R.id.ad_container` to exactly one `AdView` and asserts that the banner has children. After the delete, it runs `restart().start().resume()` on the activity controller and asserts the same banner instance still has children.